The view-binding classes inflate their layouts with raw numeric resource IDs such as 2131559651. Those numbers break or point at the wrong layout as soon as resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name instead.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559651, passing parent and false. Attaching happens afterwards through parent.addView, and only when attachToParent is true. The trouble is the literal. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A hard-coded number can then end up inflating some other layout, or nothing valid at all, and bind would fail or look up the wrong TextView. Swapping the literal for R.layout.<name>, and importing com.ralteza.watermelonfreemusic.R, ties the call to the layout itself. I keep the call shape the same, and the attach flow stays as it is.

The other bindings carry the same kind of literal, so each needs the same import and replacement. Every layout name has to match a resource that actually exists, which I still need to check per file. A test should inflate each binding and confirm that bind succeeds and finds its required views.